The remote config reader pulls values from its provider through opaque numbered accessors such as setting16, setting60, isSetting49 and applySetting58. Nobody reading the code can tell which remote key feeds the home screen commerce module, the in-app message config, the registration screens or the ad flags. That makes mistakes easy when keys are added or wired up. Each read should use the provider's descriptive, purpose-named property instead, with the same parsing, defaults and caching. The public reader functions keep their current names and behaviour for callers.

Today every reader in RemoteConfigReader calls getProvider(context) and reads a numbered member: setting16 for the commerce module JSON, setting60 for template ids, setting85 for the in-app message config, and so on down to setting9 for the US-only offers state. The booleans come through isSetting49, isSetting47, isSetting20 and isSetting30. The provider is wired to the application through applySetting58. None of these names say what the value is. Reviewers can only check that the commerce module reads the home screen config by tracing the number back to a key somewhere else.

The fix is to point each reader at the provider's purpose-named member. setting16 becomes homeScreenConfig, setting60 becomes forceWebViewArticleTemplates, setting85 becomes inAppMessageConfig, setting91 becomes dailyTipConfig, and setting27 and setting38 become the journal supporting and related content configs. setting56 becomes recommendedContentFeedingTracker and setting69 becomes notificationsConfig. setting12 and setting17 become the registration email capture and welcome stage-picker contents, setting63 becomes registryBuilderFeedConfig and setting9 becomes offersScreenStagePickerContent. The four flags map to the banner-native-design ads, community preview link, banner backfill and pregnancy recap 2 properties, and applySetting58 becomes attach. Since nothing else in the change touches the provider, I still need to confirm that it already exposes exactly these names, with the same types, before relying on them.

I am deliberately not renaming the public functions like isSetting49Enabled, isSetting20Enabled or isNotCategoryOne, even though they now read oddly beside descriptive properties. They probably have callers across the app, and renaming them widens this into a cross-module change. The goal here is only the source each one reads from. I also keep every parsing body as it is: the JsonReader paths, the null-or-empty checks and the fallback defaults.

A few behaviours must survive untouched. getTemplateIds still returns the shared EMPTY_INT_ARRAY when the string is null or empty. isNotCategoryOne is still true for any value other than 1, including 0 and negatives. The offers state reader only touches the provider inside the US locale check and otherwise returns DEFAULT_OFFERS_STATE. In getProvider, the instance is assigned before attach runs. If attach throws, the instance stays cached and is not attached again. If createProvider throws, the next call retries. That ordering stays, and the comment describing it has to name attach instead of the old method so it doesn't go stale.

The main risk is a mismatched mapping. Pointing, say, the welcome screen reader at the email capture property would still compile, since both are strings, and would quietly render the wrong content. So I check each pair against the key names carefully, especially the two registration stage-picker contents and the two banner ad flags, which sit close together.

For tests, the useful check is a fake provider that returns a distinct value per property: different JSON for each config, and a flag set that differs from the rest. Then each reader should produce the object or boolean that belongs to its own property. A test should also pin down the unchanged edges. The template reader gives the empty array for empty input. isNotCategoryOne is false only for 1. Outside the US the offers reader returns the default without reading the provider. The provider is created and attached once under the lock.